The message-box parser files the unread count, last-message date and membership level under profile fields named education, occupation and state. The list adapters then test "education > 0" to choose the unread icon. Each value should live in a field named for what it holds, so readers are not misled and real profile data is not overwritten.

Today the msg box parser fills `BriefInfo.education` from "unread", `occupation` from "date" and `state` from "membership". The list adapters read those borrowed fields back: `MailListAdapter` shows `occupation` as the date and picks `msg_unread` on `education > 0`. Search results store "no" in `priceLevel`, and the match parser puts "sex" into `incomeLevel`. Nothing crashes, but the names lie.

Adding new fields next to the old ones would grow the Parcelable. Instead I rename the unused slots in place: `incomeLevel`, `occupation`, `priceLevel` and `state` become the unread count, date, search number and membership. Read and write order stays as it is. The msg box parser must write the renamed unread slot and stop writing `education`. Both adapters, `SearchResp`, `SearchAct` and `GetMatchResp` must switch too. One edge case: the unread slot defaults to -9999999, not 0, so a missing key still fails `> 0` and shows the read icon. A test should parse a msg box item and check unread, date and membership, check that education keeps its default, and round-trip a parcel.